On the orders screen, the bottom tabs don't show which one is active. After switching from "全部" to "待评价", no tab looks highlighted, so users can't tell which list they are viewing. Only the tab that is currently shown should appear selected.

Today `choose(int i)` in My_shangpin only picks a fragment to load for 0, 1 or 2. It never touches the tab views, so their selected state never follows the content. The simplest fix is a loop over `mTabs` at the start of `choose` that calls `setSelected(t == i)` on each tab. Every other tab is then cleared and the chosen one is marked, and one place covers both the initial tab and later clicks. An out-of-range index still loads nothing and now leaves every tab unselected, which keeps the two consistent. Tab drawables probably need a selected-state selector to actually show the highlight, and that still needs a look.

In ScreensTest, the existing flow already waits for the "全部" and "待评价" tab texts. After each wait, I'll assert that the shown tab's view `isSelected()` and that another tab is not: `shou_huo` at first, then `all` after clicking `dai_pingjia`. That pins down that switching moves the highlight rather than adding to it.